In the toolbar car activity, subclasses that report a different number of toolbar buttons through getToolbarButtonsCount aren't handled when a button id is looked up. The lookup always checks a fixed number of slots. It should follow each subclass's reported count, so ids are found only among that activity's buttons.

getIndexForId walks mToolbarButtons from 0 up to, but not including, the constant TOOLBAR_BUTTONS_COUNT, which is 8. It returns the first index whose entry equals the id. The field comment says plainly that getToolbarButtonsCount may override the count but the lookup ignores it. So a subclass with fewer buttons still has stale or unused slots searched. A subclass with more buttons can never have its extra ids found. The fix is to bound the loop by getToolbarButtonsCount() and update the comment to match. I'm not removing the constant, since the base count probably still feeds the default implementation or the array size.

I still need to check how mToolbarButtons is allocated. If it is sized from the constant, an override returning more than 8 would now index past the end. A test should use a subclass reporting fewer than 8 and one reporting more. It should confirm ids inside the reported range resolve to their index and ids outside it take the not-found path.